CustomWebViewClient and its neighbouring UI classes route their null and lateinit checks through a separate in-project NullChecks helper, even though the Kotlin standard library already provides these checks. The checks should use the library ones, so there is one helper for this, not two.

Right now CustomWebViewClient imports checks.NullChecks. It calls checkNotNullParameter on the view and url parameters of shouldOverrideUrlLoading, and throwUninitialized("webview") when the web view field is still unset. Those calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, and throwUninitializedPropertyAccessException for the unset-property case. So the plan is a direct rename rather than a rewrite.

The same swap applies to ButtonsFragment, ButtonClickListener and ActivityTask, which use the checks package. It also applies to ListDiffDispatcher, which uses a lang.NullChecks, Utils.throwOnFailure and UnitValue; those move to Intrinsics, ResultKt and Unit. The argument strings like "view", "url", "webview" and "this$0" stay exactly as they are, so exception messages don't change. The `throw null` after each throw call stays too, because it only ends the path for the compiler. Once nothing references the old helper classes they can probably go, but I still need to check for other callers. A quick test should confirm that passing null to shouldOverrideUrlLoading still throws, and that the message names the parameter.